The generated Dagger/Hilt factory classes implement the interface `dg0.h_2` when they should implement Dagger's own `dagger.internal.Factory`. This leaves the factories typed against an unclear name. They should declare the standard Dagger factory contract, so the component wiring and tooling treat them as ordinary Dagger factories.

`SelectorFactory` is annotated with `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, and it holds `t_2`-typed providers for `SessionManager`, `AppConfig` and others. Yet it implements `h_2<PoiSelectorViewModel>`, imported from `dg0`. Many sibling factories and Hilt key-set providers have the same problem, both generic and raw. Nothing in the name `h_2` says it is a factory, so the clear fix is to point each class at `dagger.internal.Factory`. In this file that means swapping the import and the `implements` clause, keeping the type argument `PoiSelectorViewModel`.

I am leaving the `t_2` provider fields alone for now. Renaming them is a separate and wider change, and `dg0.t_2` stays imported. I still need to check that whatever takes these factories accepts `Factory` where it expected `h_2`, and that `get()` and any static `create` methods still match. After that, a compile of the whole module is the main check. It should show that no remaining reference to `h_2` is left unresolved.